On the home map, the first car park marker is shown preselected whenever the park list is (re)drawn. Tapping another marker afterwards should shrink that preselected marker back, as it does for markers selected by tapping. Today it does not, and after a reload the previous selection reference points at a marker that no longer exists. Selection should stay consistent across every redraw.

In showPark, mBaiduMap.clear() wipes every overlay, then the options are built and handed to mBaiduMap.addOverlays, whose result is thrown away. The marker click handling relies on lastMarket to know which marker to shrink back, but nothing in showPark updates it. So right after a redraw, lastMarket is either null or a marker that clear() has already removed. A tap then never restores the preselected first marker, and may act on a stale object. The old comment even admits that lastMarket stays wrong until the next tap.

Rather than search the map for the marker afterwards or track indices into carParkListBeans, I can use the overlay list that addOverlays returns. Its first element is the first marker added, which is the preselected one. Because the loop adds options only under a condition, I rely on that list and not on bean index 0. I cast it to Marker, which probably holds because the options are MarkerOptions, though that is worth checking. If nothing was added, lastMarket becomes null instead of keeping a dead reference. ShareFragment and MapDetailActivity share the same pattern and need the identical fix. A test should load parks, tap a different marker, and confirm the first shrinks. It should repeat that after a reload and check that an empty list causes no crash.